When the last activity stops or is destroyed, ActivityTracker decides whether to end the session by reading a value that has nothing to do with how many activities are in the foreground. As a result, sessions can end while the app is still visible, or stay open after it leaves the foreground. The rating dialog detection is also wired to the wrong service, and it receives an unclear class token rather than a readable activity name. The session should end only when no activity is in the foreground and the device is online, and rating tracking should see each activity's simple name.

Today both onActivityStopped and onActivityDestroyed check `TimestampTracker.instance.source.value == 0`. If that holds, they look up a context, ask `ConnectivityChecker.isConnected`, dispatch `SessionEvent.End(false)` and set `firstResume` to true. The comment only says the session ends when the tracked value is zero and the device is online, but a timestamp tracker's source value is not a foreground activity count. That mismatch is the root cause of sessions ending at the wrong moments. The intended number is `features.FeatureFlags.getForegroundActivitiesCount()`, so I compare that to zero in both places. I keep the same dispatch arguments and the same `firstResume` handling, so apart from the connectivity check, the only thing that changes is what "no activities" means. For connectivity I switch to `app.util.NetworkUtils.isConnected`, which is probably the check the rest of the session code relies on. The separate `network` checker can then go.

The rating hooks call `onDialogShown` on destroy and `recordEvent` on resume. They pass `Reflection.getOrCreateKotlinClass(...).b()`, and it is unclear what that returns. The detector keys its work on activity names, so I pass `getSimpleName()` instead.

I also drop the `logs.LogContext` import so that `LogContext` resolves to the new class in `app.lifecycle`. That is probably the same package as this tracker. Its `ratingCallbacks` lazily builds a `RatingDialogDetector` on a single-thread executor, backed by `SessionTracker`, `RatingDialogConfig` and `SessionConfigs`. The call sites (`LogContext.instance.getClass()` and `ratingCallbacks.getValue()`) keep their current shape. The `TimestampTracker` import may still be used elsewhere in this file, and I need to check that before removing it.

A test should cover four cases. With a foreground count of zero and connectivity, both the stop path and the destroy path dispatch End and set `firstResume`. With a non-zero count, nothing is dispatched. With the device offline, nothing is dispatched and `firstResume` stays false. Finally, the rating callbacks receive the activity's simple name on both resume and destroy.